The accommodation toolbar never shows the navigation icon it is given: it passes the toolbar's current icon to the base class instead of the new one, so the first call effectively clears it. The icon should display as passed. The toolbar should also reuse a centered title view it has already created rather than losing track of it.

Right now `setNavigationIcon` stores the first icon in `navigationIconDrawable` and then calls `super.setNavigationIcon(navigationIcon)`. On the first call `navigationIcon` is still whatever the base Toolbar holds, probably null, so the requested drawable never reaches the base class. The comment even describes this behaviour. The fix is to forward the `icon` argument. I'm keeping the "remember only the first icon" rule for `navigationIconDrawable`, since the title code probably uses it as the leading drawable beside a START-gravity title, and changing it could shift that layout. A test should check that `navigationIcon` returns the passed drawable after one call and after later calls.

For the centered title, the code builds an `AppCompatTextView` but has no way to find it again once `centeredTitleTextView` is unset. I'll tag it when it is created and look it up by that tag in `init`, so an existing child can be picked up instead of a second one being added. During construction, children may not exist yet, so the lookup may often return null. I still need to check that the creation path really checks for null before building a new view.